The PDF info dialog shows an empty or wrong file size when the open PDF's uri is a plain file: uri, because that kind of uri has no size column to query. The dialog should show the real size for such files too.

Right now `fileHash` hands the activity's `uri` straight to `mViewModel.queryFileSize` and takes the `.second` of the result, falling back to an empty string. Despite its name, the property is the size text that PdfInfoDialog shows. The viewer can be opened with a file: uri, and a query against that returns no size column, so the dialog gets nothing useful.

I plan to take `uri?.path`, wrap it in a `File`, and turn it into a provider uri through `FileUtils.getFileUri` before querying, so the file provider answers with a real size. I'm keeping `queryFileSize` as it is because other callers probably rely on it. I also prefer this to reading `File.length()` directly, because the size text would then come from the same formatting path as elsewhere. The comment should explain why the provider is asked.

One edge case still needs a look. A content: uri from another app also has a path, but that path doesn't point to a local file, so this conversion would break it. I need to check which uri schemes actually reach this activity. A null uri or a null path still yields an empty string. A test should open a local file: PDF and confirm the dialog shows a non-empty size.